The crash-note editing screen uses the boxed Boolean.TRUE and Boolean.FALSE constants in several places where a plain primitive boolean is expected: field initialisers, flag assignments, a focus setter call and a dialog helper argument. This is needless autoboxing and unboxing, reads oddly, and draws linter warnings. The code should use ordinary true/false literals throughout this screen, with no change in what the screen does.

In EditCrashNote the primitive fields recording and playing start as Boolean.FALSE. When a stored sound record is loaded, hasRecording is set to Boolean.TRUE and playing to Boolean.FALSE. The message handler sets CrashNote.showEmptyHint to Boolean.FALSE, crashTypeEdit.setFocusableInTouchMode gets Boolean.FALSE, and the dialog builder near line 773 gets Boolean.FALSE as its last argument. Each of these unboxes a wrapper into a primitive slot. That is harmless, since the constants are never null, but it is noise. The surrounding code already uses plain literals (readyToRecord = true, hasRecording = false), so the file is inconsistent. I'm swapping each constant for the matching literal rather than changing any types, because that keeps every value exactly as it is.

One thing to check is showEmptyHint. If it is declared as a boxed Boolean on CrashNote, assigning false still autoboxes, so behaviour holds either way. Likewise, the dialog helper's last parameter might be a Boolean rather than a boolean, and a literal works for both. setFocusableInTouchMode takes a primitive. Nothing outside this file needs to change. There is no new logic to test, so the check is simply that the screen still compiles and behaves the same: the type field stays read-only and opens the chooser on tap, a loaded recording is flagged as present but not playing, and the dialog behaves as before.